On the search results screen, picking a new sort order while a page of the old order is still loading can leave old rows showing or mix them with the new ones. The old rows also stay visible until the new page arrives. The two sort dropdowns (left and right) can both be marked open at once, so their arrows and state disagree. The screen should show only the new order's results, and opening one dropdown should close the other.

When a sort option is picked, the item handler hides the condition list, clears mList, resets pageNum to 0 and calls getData. It does not stop a request that is already in flight, so a late page from the old order can still land in the list. It also never notifies myRecycleAdapter after clearing, so the RecyclerView keeps drawing the stale rows until new data comes in. My fix is to call getP().getmodle().cancel() before clearing, which drops the pending responses, and to call notifyDataSetChanged right after mList.clear(), so the list is empty at once. I cancel at the source instead of filtering replies by sort key afterwards, because the model already exposes cancel and it keeps the callback path untouched.

The dropdowns share one searchAdapter and one condition view. Toggling ll_left or ll_right only flips that side's flag, so both flags can be true. I will make opening one side set the other flag to false and reset the other arrow to ic_bottom_arrow. Closing a side stays as it is. MoreActivity has the same two problems and gets the same treatment. A test should hold the server while a second sort is picked, check that the list has no children, and then check that only the new order shows once the server is released.